The memory mini-games (the bulb memory levels and memory slide) disagree on one question: should cards be revealed with animators or by the fallback path? Each asks the animation helper in its own way, through differently named checks. None of the checks clearly reflects whether the device is actually running animations at normal speed, which is what matters when the system animation scale is changed. I want every one of these levels to make the decision in the same way, based on the device's animation setting. The square card view type they all share should also carry a single consistent name.

In `BulbMemoryFragment`, `initViews` sets `hasAnimatorSupport` from `AnimationFactory.hasAnimatorSupport()`. It then collects twelve card views, `card1` to `card12`, into a `List<SquareAppCompatImageView>`, casting each `findViewById` result to that type. Later, a loop over `cards` pulls each card back out as a `SquareAppCompatImageView`, hides it, and records `correctCardId` for the card whose delay is zero. The sibling fragments follow the same pattern with their own checks. `BulbMemoryFragment2` uses `shouldUseObjectAnimators()` and `BulbMemoryFragment3` uses `isPropertyAnimatorSupported()`. So one decision has three spellings, and possibly three behaviours.

The real concern is probably not whether the platform can run animators at all. It is whether the user has scaled animations down or switched them off. When that happens, an animator-driven reveal would most likely finish at once or end at unexpected times, and the timing-based memory game would break. I am replacing all three checks with one `AnimationFactory.isAnimationScaleNormal()`, and every fragment will assign its flag from it. The local flag names (`hasAnimatorSupport`, `useObjectAnimators`, `usePropertyAnimators`) stay as they are, so the branches that read them are untouched. What changes is only what "true" means. I still need to confirm inside `AnimationFactory` exactly what the new method reads, and whether the old methods have other callers before I drop them. Keeping three wrappers around one check would only preserve the confusion.

Alongside this, the square card view is renamed from `SquareAppCompatImageView` to `SquareImageView` in the `rcomponents` package. Here that affects the import, the `cards` field type, the twelve casts, and the local variable in the reveal loop. The loop `for (ImageView imageView : cards)` still compiles unchanged, which suggests the renamed class still extends `ImageView`. The `AnimationHelper` builder calls in `BulbMemoryFragment3` also move from `create(...)`/`into(...)` to `with(...)`/`playOn(...)`. That is part of the same cleanup, but this fragment has no such call among the lines I am touching.

The main risk with the rename is the layouts. These casts succeed only if the inflated XML names the renamed class. If any layout still refers to the old fully qualified name, inflation fails or the cast throws at runtime, not at compile time. So every layout that uses these card ids has to be updated, and so does anything else that references the old class, in all the memory fragments. For the flag, I want to check what the false branch does in each fragment. Devices that used to report animator support but have a reduced animation scale will now take that fallback path, and it has to cover everything the animator path does, including revealing the correct card.

A test should show three things. First, when the animator duration scale is 0, each fragment's flag comes out false, and it comes out true at the default scale. Second, inflating each memory layout gives views that cast cleanly to `SquareImageView`, with twelve cards here, sixteen in `BulbMemoryFragment2`, and four in `MemorySlideFragment`. Third, with the flag false, a round still hides the cards and still records exactly one `correctCardId`.